The pending friend battle invite is held in an image-loading library's result class, with fields like loadedFrom, bitmap and source carrying the other player's id, dictionary and direction. That hides what the data means and ties friend battles to an unrelated library. Invites should have their own clear type.

Right now the invite callback in this file builds a RequestHandler$Result out of the invited user id, dictionaryId, count and FriendBattleInvite$Direction.Sent, then passes it to setBattleInviteLocally. FriendService stores that object as thePendingBattleInvite. The popups read its fields through casts: loadedFrom for the user id, bitmap for the dictionary and source for the direction. None of that tells a reader what the fields hold, and the code only works because the constructor happens to accept these values. I'm adding a proper invite type in the social package, with fields named for what they hold, such as userId and direction, and I'll use it everywhere the invite is passed around.

Everything that touches the invite has to switch together. That means the stored field, the setter and getter in FriendService, the push handlers for cases 0 and 2, the received-invite path, and both popups. The constructor arguments stay in the same order, so every call site changes only in its type. A test should check three things: a sent invite comes back from getPendingBattleInvite for the same user id and reports the Sent direction, a different user id returns null, and clearing the invite works as before.